The Job 103 emoji-set test opens the set detail screen by calling its launcher directly. It never checks that the sets are actually listed or that tapping a row in the settings list leads to the right detail screen. The test should drive the real user path, tapping the VIP-only set and then a free set in the list, so a broken list or click handler would fail it.

The test logs in, picks from `sets` the first VIP-only set that isn't limit-free and the first ordinary free set, then calls `EmojiAddUseActivity.Companion.into(page, ...)` for each. That skips the list entirely. If the adapter dropped a set or its row click opened the wrong set, the test would still pass. I'll replace both launcher calls with `row(list, sets.indexOf(vipSet)).performClick()` and the same for `freeSet`. `list` and the `row` helper probably already exist in the test or its base class, since the loop works from the displayed data. That assumes the list's row order matches `sets`, which I still need to confirm in the adapter. The index could be -1 if either set were never found, so the earlier selection stays as is.

After the locked screen shows `cv_open_vip` as visible and `rll_add_use` as gone, I'll call `settle()` before the second tap. That way the list page is idle again before its row is clicked, and `next(EmojiAddUseActivity.class)` then returns the new activity, not the locked one. I'll also update the doc comment to say the sets are listed and tapped. The assertions that the free set is applied and stored stay unchanged.